EncryptUtil computes the scan-to-login device tag by setting up its own HmacSHA256 and turning checked exceptions into runtime ones. The project has a shared crypto helper, so this keyed-hash code is duplicated. It should use the shared helper, and the lowercase hex value the server compares must come out exactly the same.

Right now encrypt builds a Mac for HmacSHA256 itself, keys it with the UTF-8 bytes of the server-sent random, runs it over the UTF-8 bytes of deviceUUID, hex-encodes the result with "%02x", and wraps any exception in IllegalStateException. The server does the same computation with the same random and the devUUID from the device parameter, so the output has to stay byte-for-byte the same. That means lowercase, two digits per byte, random as the key and the UUID as the data.

I'll call CryptoUtil.hmacSha256(random, deviceUUID). Before relying on it I still need to check two things: that its first argument is the key and the second is the data, and that it encodes both as UTF-8. If I get the order backwards, the result is still valid-looking hex but the server won't match it. The exception handling belongs in the helper now, so the try/catch and the javax.crypto and charset imports can go. The hex loop stays local, because that output format is part of what the server compares. A test should fix a known random and UUID pair and check the exact hex string, so that a swapped key and data order is caught.